Avatar and forum-icon loading is routed through a utility class named `ImageLoader2`, an unclear name that implies a second or alternate loader. The wanted outcome is that this helper carries the plain name `ImageLoader` and that every screen using it refers to it that way, with images loading exactly as they do now. This keeps the utility package easier to read and maintain.

In this fragment, `updateAvatar` loads the signed-in user's avatar through `ImageLoader2.loadImage` with mode 1, or sets the `icon_head_portrait` drawable when logged out. The forum list adapter's `convertItem` loads each `forum.icon` the same way with mode 2. The only thing wrong is the name. The "2" suffix suggests there is a first loader somewhere or that this one is provisional, and that misleads anyone reading the code. I want to rename the class to `ImageLoader` and keep the `loadImage(context, url, view, mode)` signature and the mode values untouched, so behaviour stays the same. I considered keeping `ImageLoader2` as a thin forwarding alias, but that keeps the confusing name around. Since every caller is in this codebase, a clean rename is simpler.

The same import and call sites need updating in PostActivity, PostListActivity, MyFragment, MomentsFragment, UserDetailActivity and ReplyCzActivity, along with the class file itself. I still need to check that no other class named `ImageLoader` already exists in the util package or is pulled in by a library import, because that would cause a clash. A build that compiles with no remaining `ImageLoader2` references, plus a quick look at avatars and forum icons in each screen, should confirm the rename.